In the Robolectric test host, the wait helper only drains messages that are due right now. It never moves the app's clock forward, so frames and delayed messages never run, and a condition that depends on them times out. The client-side tests (pairing, gallery, details) need waiting to let app time pass along with real time.

Right now waitFor loops until its deadline, which is System.currentTimeMillis() plus millis. Each pass calls idle() on the main looper's shadow, starts requested services, and checks the condition. idle() runs only what is already due. Under the paused looper the app's clock stays frozen, so anything posted with a delay never fires, and neither do choreographer frames. A toast shown after a postDelayed, or a view that updates on the next frame, never appears. The new client tests wait on exactly that kind of thing, for example toasted() polls ShadowToast for up to 30000 ms.

I'll have each pass call idleFor(Duration.ofMillis(50)) instead, so the fake clock moves forward in roughly the same steps as the real loop. That means importing java.time.Duration. The deadline still follows the real clock, so a timeout stays a timeout. A test should show that a condition depending on a delayed message now comes true inside waitFor, and that the javadoc records the clock behaviour.